The home screen click handlers for the feature cards each begin by reading HomeActivity.defaultSource into a local variable that is never used. The line is dead code. It clutters every handler and makes readers wonder whether the source value is supposed to matter. The handlers should contain only what they actually do: report the analytics event and open the target page. Behaviour must stay exactly the same.

In this listener, clickLargeFiles, clickTrash, clickAbout and clickBattery all start by assigning HomeActivity.defaultSource to a local int i. Nothing reads i afterwards. Each handler then decodes an event name, reports it through PhoneManagerProAnalytics.reportInEventImpl, and calls activity.openPage with the matching page class. For clickTrash, the page comes from JunkRouter.Companion.getJunkPage(). Reading a static field this way has no visible effect here. I can probably just delete the line. I will still check that HomeActivity's class initialisation does nothing that depends on this field being touched first. Given how HomeActivity is otherwise used, that seems unlikely.

The same unused read appears in the settings and tool click listeners, so I will clean those up together and keep the three listeners consistent. While I am in the tool listener, clickTiao has an unclear name. It only forwards the click to imgAnim, so I will rename it to clickAnimatedImage and update its single call site in onClick. No test should need to change. Any existing test for these handlers should still confirm that each index fires its analytics event and opens the same page class as before.